The screens that show the participants of an event or a place keep the Facebook profile picture addresses of the first three people in fields named circleBitmap, circleBitmap2 and circleBitmap3. These fields hold URLs, not bitmaps, and nothing about them is circular, so the names mislead anyone reading or changing the code and invite type confusion. The fields should be given names that say what they hold, consistently in both the event detail and place detail screens, including the comment that refers to them. Behaviour must stay exactly the same.

In the event detail activity, a worker thread builds up to three Facebook graph picture URLs from evento.getParticipantes() and stores them in instance fields. The UI thread then calls thread.join() and passes those fields to setImageFacebookFriends for pessoa01, pessoa02 and pessoa03. The second and third ImageViews are filled only when the participant array has more than one or more than two entries. The place detail activity follows the same pattern, using place.getPeople() and its own three fields.

The fields are typed URL but named circleBitmap, circleBitmap2 and circleBitmap3. The names probably date from an earlier version that held decoded, cropped bitmaps. Now they suggest a Bitmap to anyone reading the call to setImageFacebookFriends, and that makes the code harder to follow. The fix is a pure rename to pictureUrl1, pictureUrl2 and pictureUrl3. The explicit "1" keeps the three names parallel, which the old scheme did not. I am not restructuring the threading or collapsing the fields into an array or list, even though the repeated if-blocks hint at one. That would change behaviour and widen the review, and the goal here is only clarity.

Both activities declare identical fields, so I rename them in both to keep the naming consistent. I also update the comments in the event activity. One says join makes the worker's writes visible. The other says the second and third fields may still hold values from an earlier call and are read only when that participant index exists. Both now name the fields by their new names, and both statements still hold, because the guards stay as they are. I should search the project for any remaining reference to circleBitmap, including other classes or reflection-free string uses, before finishing. A leftover would fail to compile, or would silently refer to something else if a local shares the name.

There is no new behaviour to test. The check is that the project compiles, and that with zero to three or more participants the event and place screens still show the same pictures in the same slots.